Turning on "shake to change music" in Settings gives the user no way to say how hard a shake must be. Light movement may skip songs, or firm shakes may be ignored. Switching the option on should let the user choose the shake strength right away.

Today the switch handler in SettingActivity reacts to setting_show_hidden_folders by dispatching a ToggleState, and to setting_lock_screen being checked by running the permission check. A click on setting_shake_change_music only flips the preference; nothing asks how sensitive the shake should be. I'll add a branch for that view when checked is true and show a shake-level dialog through the support fragment manager. That matches how PlaylistLimitDialog is probably used here, and it is better than opening a separate settings screen. Turning shaking off should not prompt, so the branch tests checked.

The dialog class still needs to be written or checked in app.dialog, with a newInstance factory. How it stores the chosen level also needs a look. The test should build the activity and click the shake row. After idling the main looper, it should assert that isShakeChangeMusic is true and that a ShakeLevelDialog fragment is present.